In the over-scale settings dialog, each of the three seek bar listeners (alpha, continue time, interval time) computes the displayed value into a local named `i`. The name says nothing about what the number is: a percentage in one place, a count of seconds in the other two. Anyone reading or changing the display code has to work out the unit from the text suffix. The locals should be named for what they hold. Behaviour and on-screen text must stay exactly as they are.

Each of the three `onProgressChanged` overrides maps seek bar progress to a value the same way. The formula is (MAX − MIN) / seekBar.max * progress + MIN, using the ALPHA, CONTINUE or INTERVAL constants. The result goes into a local `i`, which is then put into `tvValue.text` with either a "%" or an "s" suffix. In the alpha listener the same value is also reported onward when `fromUser` is true, per the comment there. The generic `i` reads like a loop index, and the unit is only visible in the string template.

I'm renaming the local to `percent` in the alpha listener and to `seconds` in the continue and interval listeners, so the name matches the suffix next to it. I considered pulling the shared mapping formula into one helper, since it repeats three times. But that changes structure rather than readability, and it raises questions about integer division order that I don't want to touch here. The expression stays character-for-character the same, including where the division happens, so results are identical.

Only the declaration and the template reference inside each listener use the local. In the alpha listener I should check whether the `if (fromUser)` body also refers to `i`; if it does, it needs the new name too. The `onStartTrackingTouch`/`onStopTrackingTouch` bodies probably recompute from `seekBar.progress` rather than using the local, but that is worth a glance. No tests are needed beyond confirming the file compiles. If any test exists, it should pin that the displayed text for a given progress is unchanged.